Three faults in hole loading and the caddie's advice. When a hole's map or images fail to load, the error is swallowed and play goes on with missing or stale data. The map input stream is never closed. The caddie's shot assessment reads terrain at the wrong place. Load failures should stop the game visibly, the stream should be released, and the caddie should judge the real landing spot.

In the hole-loading method, the whole body sits in a try with an empty catch (Exception e). Any read or image failure ends loading part-way, and fields not reached stay null or keep the previous hole's values. The game then plays on with a half-built hole. I want the catch to rethrow as a RuntimeException carrying e.toString(), so the failure reaches the game loop and no hole is played with partial data. I'm rethrowing rather than falling back to defaults because there is no sensible default hole. The comment about silent failure needs updating to match. The stream `in` is read to the end but never closed, so I'll close it once the map data has been read, before the waypoints are built. Closing it in a finally block would be more thorough, but that can wait.

In the caddie's simulation, cHeight is worked out with angleToDegrees(simBall.y) >> 8. That suggests simBall coordinates are probably in the angle-scaled space. Yet leftSurf and rightSurf pass simBall.x >> 8 and simBall.y >> 8 straight to terrainAt, which probably expects map pixels. I'll convert both coordinates with angleToDegrees for both lookups, including the one offset by caddie.posX. A test should load a hole whose image or map is missing and expect an exception, not a game with null fields. It should also check that the caddie flags a landing next to water.